Tapping a push notification sometimes opens the wrong push. All the app's notification taps share one PendingIntent, so a later push overwrites the time stamp and description of earlier ones. Each notification should open the push it actually shows. This matters most when several Firebase notifications are on screen at once.

In this receiver, `PendingIntent.getActivity` is called with request code 0 and `FLAG_UPDATE_CURRENT`. The Firebase service and `MainDrawerActivity` do the same. Android matches PendingIntents by request code and intent, ignoring extras. Since these intents probably target the same activity, every notification ends up with one shared PendingIntent. Each new push then rewrites the "time_stamp" and "desc" extras for all visible notifications.

The Firebase service posts each notification under its own id, `angka`, so I'll use that id as its request code. This receiver always posts under the fixed `NOTIFICATION_ID`, and that notification replaces any earlier one. So reusing `NOTIFICATION_ID` as its request code is enough. Updating its extras in place is correct, because the old notification is gone, and it keeps this PendingIntent apart from the Firebase ones. I'll make the same change in `MainDrawerActivity` and correct the comment here.

One edge case remains: an `angka` value could in principle equal `NOTIFICATION_ID`, but the time-based value makes that unlikely. A test should post two Firebase pushes and one receiver notice. It should then check that each notification's content intent still carries its own extras.